The focus animation drawn on a transparent, on-top SurfaceView is unreliable. Drawing starts only once, in the constructor, so it does not follow the surface's lifecycle. The animation should start when the surface becomes available, and its drawing thread should stop when the surface goes away.

Right now the constructor of ZyFoucsAnimation makes canvasView sit on top with a translucent format, then calls start() once. Nothing follows the SurfaceHolder lifecycle. When the surface is destroyed, for example when the view is detached or the activity goes to the background, focusThread keeps running against a holder with no valid surface. When a new surface is created later, nothing restarts drawing. The fix is to register a SurfaceHolder.Callback on canvasView's holder: surfaceCreated calls start(), and surfaceDestroyed sets focusThread.isRun to false so the loop exits. surfaceChanged needs nothing yet.

I keep the existing start() call in the constructor. I still need to check that start() is safe to call twice, since surfaceCreated will probably fire shortly after construction and may spawn a second thread. I also need to confirm that isRun is read by the loop and can be seen across threads. A test should check that the thread stops on surfaceDestroyed and resumes on surfaceCreated.